Searching the arrears list returns rows from the other list type. When the search text matches a customer name, item, address, NIC, customer ID or phone number, rows with a different is_custom value show up too. Results should only come from the list currently being viewed.

The search query filters on is_custom with an AND and then lists seven LIKE conditions joined by OR, with nothing grouping them. In SQL, AND binds tighter than OR. So the is_custom check only applies to the agr_no match, and every other OR branch matches across the whole arrears_list table. Even an empty search text gives the pattern "%%", which then pulls in every row with a non-null customer_name, whatever its type.

The smallest correct fix is to wrap the OR chain in parentheses, so the is_custom condition applies to all seven matches. Repeating the is_custom test inside each branch would also work, but it is noisier. The seven bound parameters and their order stay the same, so the argument array needs no change. A test should insert two rows that share a customer name but have different is_custom values. Searching by that name should return only the row for the current type, and searching by agr_no should behave as before.